PasswordRecoveryInteractor no longer compiles against the shared types it uses. The result wrapper now has differently named success and error variants, the auth service's reset call takes a differently named token argument, and the analytics error callback uses new parameter names. The interactor needs to follow these renames so the build works again, with the password recovery flow behaving exactly as before.

Inside a deferred Single, the interactor returns an error result at once when the token is null. It returns a separate error for an invalid password, and otherwise calls authService.resetPassword with the token and the new password. On success it navigates into the new-password flow and maps to a success Resource. On failure it reports to analytics, turning some errors into InvalidPasswordRecoveryLinkException first, and then converts the failure into an error Resource. The shared pieces were renamed elsewhere. Resource's variants are now SuccessResource and ErrorResource. resetPassword's first argument is passwordResetToken. onErrorMessage takes errorStatus and errorMessage instead of field and message. That is why this file breaks.

The fix is a rename only. I am not adding typealiases or adapter overloads, because the rest of the codebase is probably moving to the new names too. The invalid-password branch's return value probably needs a look in case it also builds the old Error variant. Other callers of these APIs probably need the same update. Existing tests should keep passing once their Resource assertions use the new names. They should cover the null-token error, the invalid-password early return with no service call, success mapping, and an analytics error report that includes the error class name and message.